Searching chat history with a keyword drops messages whose content differs from the keyword only in letter case. For example, "hello" does not find "Hello". The snippet search already ignores case. History matching should do the same, so results stay consistent and users don't miss messages.

In generateSearchResultList, chatHistoryList is filtered with it.content.toString().contains(keyword), which is case-sensitive. The survivors are grouped by conversationId and then sorted into the private, group and service lists. The comment above the filter admits the mismatch: this content match respects case, while the snippet search further down ignores it. So a message counts as a hit only when its casing matches exactly, even though its snippet would be found either way. Passing ignoreCase = true to contains fixes the filter without lowercasing the keyword or the content myself, and the comment should then say both matches ignore case.

Since the change only loosens the filter, the grouping and sorting that follow need no change. A test should pin down that a keyword in a different case from the content still yields a ChatHistoryItem. It should also check that non-matching content is still excluded.